The `findViewById` calls that assign views to typed fields, such as the album toolbar and the select top bar, leave the view type to be inferred from the field. They should name the expected type at the call instead, so the code still compiles and reads clearly where inference is fragile or ambiguous. The same convention should hold across the activities and fragments.

In `initViews`, `mToolbar` and `mSelectTopView` are assigned from `findViewById(R.id...)` with no type argument, so Kotlin has to infer the generic view type from each field's declared type. That works only as long as the declarations stay exactly as they are, and a reader has to look up each field to know what the call returns. I'll pass the type explicitly, `findViewById<Toolbar>` and `findViewById<SelectTopView>`, so each call carries its own intent. I prefer this to casting with `as` or adding local type annotations, because it keeps the generic lookup and keeps the field assignments unchanged.

Behaviour stays the same. The menu click listener, which handles only `action_search`, and the `updateIcons`/`setSelectCallback` setup follow as before. The same edit has to go into the other activities and fragments that assign views this way, including toolbars, tab layouts, bottom bars and banner layouts. The compiled build is the main check. A smoke test that the toolbar and select bar still inflate is enough.